Typing in the search field under the parameter tree makes the finder run its search on a background timer thread. That search then changes the tree, the find bar and the search field away from the Swing event thread. All of these Swing updates should happen on the event thread, so the UI stays consistent.

Right now SearchTask.run calls search() directly on the java.util.Timer's own thread and then cancels the timer. Its javadoc even says it runs off the event thread. But search() touches Swing components, namely the tree, the bar and the search field, so those updates happen off the EDT. I could replace the java.util.Timer with a javax.swing.Timer. I'd rather keep the existing timer setup and have run() hand search() to SwingUtilities.invokeLater. The timer can still cancel itself right away, because its thread only schedules the work and isn't needed after that. I also need to update the class and constructor comments to say the search is handed on.

A test should type text into the field and check that the bar's next button changes its enabled state on the event thread. It should also check that the button's label ends up showing the single match, e.g. "(1/1)" for "time".